When the "mark as billable" dialog on the create-bill screen is open and the device rotates, or the app is restarted from saved state, the app crashes while restoring the dialog. It should recover quietly instead. The dialog has no caller data or listener after recreation, so simply closing it is acceptable.

MarkAsBiilableDialogCreateBill takes its data and an OnMarkAsBillableOptionClickListner1 only through its primary constructor. After a configuration change or process restore, the fragment manager rebuilds a shown DialogFragment through reflection using a no-argument constructor. This class has none, so restoring it fails. Passing the arguments through a Bundle would not work, because the listener is a live callback and cannot be serialized. The restored instance also has no way to get its caller's context back.

I am adding a secondary no-argument constructor. It passes nulls for the three data arguments, which the primary constructor already declares nullable, and a listener whose onBackListener does nothing. In onCreate, a non-null savedInstanceState means the fragment was restored, so I call dismiss() and keep the dialog from showing with no data behind it. The sibling dialogs get the same treatment. A test should rotate the device while this dialog is open and check that the app does not crash and that the dialog is gone afterwards.